Choosing a school from the campus impression list should hand that school back to the screen that opened it, for example the post composer. Right now nothing in the list tests checks this. If selection stops posting the choice, or posts the wrong item or type, a user picks a school and lands back on the post with no school attached, and no test fails. What is wanted is coverage of this: picking an entry closes the list screen and delivers that exact school, tagged as a school pick, to whoever is listening.

The campus impression screen, CampusImpressionActivity, loads schools into the ListView with id lv_content. When the user taps a row, it appears to post a FriendSelectEvent on the default EventBus and then finish. The post screen then reads the school off that event. The existing list tests in this class cover the history list and swipe-delete, but nothing covers this handoff. That leaves the contract implicit: the event's type value and the school it carries. I want a test in this class that exercises it end to end in Robolectric, not a unit test on a helper.

I'll start the activity with the existing start helper and a plain Intent built from RuntimeEnvironment's application. Because the list loads asynchronously, I'll use waitFor until the item count exceeds the header and footer counts. Then I take the item at position 1, which is probably the first real row after a header (this still needs a look), and click it with performItemClick. To see what was posted, I'll register a small public static subscriber whose onEvent method stores the FriendSelectEvent. It has to be public static so greenrobot's EventBus can find the handler method by reflection. Registration goes in try/finally so the default bus doesn't keep a stale subscriber that could leak into later tests.

The test should pin down three things. The activity is finishing. The event's type is 3, the code the receiver appears to use for a school pick. The school is the same instance as the item at that position, checked with assertSame rather than equality, which confirms the list passes along its own adapter item and not a copy. Delivery is assumed to be synchronous on the posting thread, so the event should already be there right after the click. No imports beyond Intent, RuntimeEnvironment, EventBus, FriendSelectEvent and the activity are needed.